The RecyclerView adapters, NotificationAdapter among them, store their data in a field called BaseValueClasses and take parameters like lstBaseValueClasses. The names have nothing to do with what these lists hold, which makes the adapters hard to read. Each adapter's backing list and the parameters that set it should get a clear, consistent name. Behaviour must not change.

In NotificationAdapter, a List<NotificationClass> is kept in a field named BaseValueClasses. The constructor fills it from lstBaseValueClasses, updateList replaces it from lstBaseValueClass and then calls notifyDataSetChanged, and onBindViewHolder and getItemCount read it. The name is unclear and has the capitalisation of a type, not a field. The other adapters share the pattern (GetServiceAdapter, OfficeAdapter, CityAdapter, OfficeInPersonAdapter, QueueAdapter, PishkhanServiceAdapter), so I'm renaming the field to items in all of them together. That keeps them consistent and avoids fixing one and leaving the rest drifting.

I'm calling the parameters items as well and assigning through this.items, because the parameter now shadows the field. Leaving out "this." would make both assignments silently do nothing, so that is the spot to check. The field keeps package-private access, so other code in the same package may use BaseValueClasses. I still need to search the project for such uses before compiling. Callers pass arguments by position, so the renamed parameters don't affect them. No behaviour changes, so nothing new needs testing. It is enough that the project builds and that the lists still bind and refresh after updateList.